The Java binding code is cluttered with redundant casts, such as casting an int to int or a short to short, and with unclear names like `instance_of__Command` and `mcho`. This makes the wrappers harder to read and review. The code should be cleaned up without changing behaviour.

In NetServer, `registerCommand` takes parameters named `instance_of__Command` and `CommandValue` and casts the already-int `CommandValue` to int before calling the native `register_command`. `registerTransferProtocol` does the same with `protobufType`. The casts do nothing, and the parameter names are awkward. I'm renaming the parameters to `command` and `commandID` and dropping both `(int)` casts. The native calls receive exactly the same values, and the dot-to-slash replacement on the class name stays as it is. Since Java parameter names are not part of the method signature, callers and the `IServerControl` contract are unaffected.

I'm applying the same cleanup in related classes. In conf_application, `mcho` becomes `pairs`. In infoRouteResult, the getters drop their `(short)` casts, which is fine as long as those fields are declared as short, so I still need to check that. In info_services_entry, the `(long)` cast on the isLocal ternary goes. There is no behaviour change, so the existing tests that register a command and a transfer protocol should keep passing unchanged.